The shellpack layout numbers are duplicated as bare literals. The layout cutoff of 18 appears in the client screen mixin and in the slot class. The screen mixin also hard-codes the panel width of 62, the heights of 70 and 106, the Y positions of 76 and 58, the panel X positions, and the equip slot position and size. The menu mixin passes a plain 0 as the left panel's start index. The same geometry should be defined once and shared, so that the menu, the slots and the screen cannot drift out of agreement.

In the inventory menu mixin, one ShellpackDynamicItemHandler backs four calls to shellpack$addPanelSlots: a left and a right panel for the basic layout, and a left and a right panel for the netherite layout. The two right-panel calls already pass ShellpackLayout.RIGHT_SLOT_START as the start index. The two left-panel calls pass a literal 0. The value is correct, but it is the one index in that block that does not come from the shared layout class. That is inconsistent with the rest of the block.

I'll use ShellpackLayout.LEFT_SLOT_START in both left-panel calls. I am not changing the arguments that follow. The rest of the change moves the other scattered numbers into the same class. In the screen mixin, the 18-slot threshold becomes BASIC_SLOT_COUNT, and the panel width, heights, Y positions, X positions and equip slot geometry become named values. In ShellpackSlot, the 62 slide distance becomes PANEL_SLIDE_DISTANCE and the > 18 check also becomes BASIC_SLOT_COUNT.

The main risk is that a constant's value differs from the literal it replaces. LEFT_SLOT_START must equal 0. The new panel and equip-slot constants must match the old numbers, and that still needs a check against the layout class. The comment about container indices 0-17 getting two slots each should stay accurate. A useful test builds the menu and checks that each shellpack slot maps to the same handler index and the same open position as before, for both layouts. Another test checks that an 18-slot pack selects the basic layout while a larger one selects netherite.